The renderer is hard to read and maintain because it is full of magic numbers and misleading names. The screen width is written as the literal 176 in several places. Softkey slots, menu flags and string indices are raw integers. The clipped-blit methods call their parameters srcx1/srcy1/srcx2/srcy2, but these are really width, height and source offset. The virtual line-drawing method is misspelled "Vitual", so callers have to use the typo. I want the code to say what it means, using the existing symbolic constants. Every drawing result must stay exactly as it is today.

Right now the renderer clears, clips and right-aligns against a hardcoded 176. It uses that literal in Renderer_drawIngameBackground, RenderPlayerPosition, Renderer_ClearScreen, Renderer_SetClipFullScreen and the RTA_XR branch of the text drawer. Other places already use B_H and B_H_TEMP, so width is the odd one out. I'll replace 176 with B_W. This is only correct if B_W currently equals 176, so I need to check that before committing. If the value differs, this stops being a rename and becomes a behaviour change.

Renderer_DrawClippedIndexedBmp names its arguments srcx1, srcy1, srcx2, srcy2, but they are used differently. srcx1 and srcy1 become clipW and clipH, and they go to drawRegion as the region's width and height. srcx2 and srcy2 are the source x and y. The Fight caller confirms this: it passes fightWidth and enemyHeight, then imageX and 0. I'll rename the parameters to width, height, srcX and srcY in both the physical method and the Virtual wrapper, keeping the order. The local "translation" actually holds a drawRegion transform value (2 mirrors, 0 is untransformed), so I'll call it transform. Because positional order doesn't change, no caller needs editing.

Some smaller readability fixes follow the same idea. In the non-empty-block bitmap loop, the local called map sits right beside game.map, which is confusing; it is the word index into nonEmptyBlock, so I'll call it word. In createSplitStrings, isMaintained really means "stop at a colon", so breakAtColon is clearer. loadImage declares img as null and assigns it later for no reason, so it can return Image.createImage directly. The String[] re declaration can be merged with its initialiser. None of these change control flow.

Several raw integers have named constants available. The softkey loop runs from 30 to 31 inclusive, and these are Menu.eMenu_SoftKeyLeft and Menu.eMenu_SoftKeyRight. The flag masks 0x8000 and 0x10000 are Menu.IIF_TEXT_LEFT and Menu.IIF_TEXT_RIGHT. The menuId parameter is handed straight to Menu_SetupSoftKeys, so softKeys is a better name for it. gameStrings[77] is the loading string, GameClass.TEXT_LOADING, which GameControl's catch block also uses. I need to confirm each constant has exactly the value it replaces. In particular, the loop bounds must still cover just the two softkey slots.

The one change that affects other files is renaming Renderer_DrawLineVitual to Renderer_DrawLineVirtual. Java has no alias mechanism here, so every call site has to be updated in the same change or the build fails. I'll search the whole project for "Vitual" before finishing. The GameControl, Fight and CompassMIDlet edits are the same kind of cleanup: key masks, game states, menu ids and V_W in place of 65536. They need the same value-equality check but are otherwise independent.

This is a pure refactor, so testing means showing nothing changed. The build must succeed with no remaining references to the old method name. A frame-by-frame comparison before and after should match for the in-game background, the clipped sprite blits with and without flipping, right-aligned text, the softkey labels and the loading screen text. The multi-line text splitter should still break at colons and still cut over-long words the same way.